The page view activity no longer builds against the current view and sync code. The store-induction view no longer takes the parameter type the activity fills in. The sync task now names its result codes differently. The result object checked in the error-handling path no longer has a `completed` field. The activity should compile again and behave exactly as before. Store induction should get the same values, with the continuation area and bind position honoured. The sync toast texts and icon refresh should be unchanged, and a finished result should still return early without a message.

The activity touches three outside pieces that no longer match it. When the store-induction URL is present and preview mode is "NO", it builds a `StoreInductionParameter`, fills ten fields and hands it to `storeInductionView.setParameter` before `reload()`. The sync-result handler compares the code against `SyncTask.RESULT_FINISHED`, `RESULT_DELETE_MAX_OVER`, `RESULT_CANCELLED` and `RESULT_NETWORK_ERROR`. A later branch returns early when `result.completed` is true. None of these names line up with the classes the activity now compiles against, so the work is to rebind each use without changing behaviour.

For store induction, the view's `setParameter` takes a `ContentSettings`. That type holds the same ten values in the same order under generic names. Store URL goes to name, book id to description, continuation id to imageUrl, sample flag to purchaseType, setting user id to thumbnailUrl, device id to fileName, device type to filePath, app password to sourceUrl, app id to shareText, and bind position to pageNumber. I could add a thin adapter class with the old setter names, but that is another type to keep in sync for one call site. I prefer to fill `ContentSettings` directly and write the mapping in a comment. The field names say nothing about their meaning, and the next reader needs to know two things. A non-blank imageUrl is what shows the continuation area. The fling listener reads pageNumber as 1 or 2. The bind-position value still comes from `bookMeta.getBindPosition().getValue()`, so that stays as it is. I should check that the view reads each field the way I have mapped it, because a swap between two string fields would compile and fail quietly.

For sync, the task class in app.mylist.sync names the outcomes by a different scheme. `RESULT_INITIAL` is the finished sync. `RESULT_SKIPPED` is a finished sync that the server flags for an update, which is the case that shows the delete-max-over text. `RESULT_LOCKED` is the offline case that shows the network-error text. `RESULT_CANCELLED` keeps its name. The branch shape stays the same: a user cancel overrides everything, the finished code refreshes icons, the skipped code falls into the refresh path, and unknown codes show the cancel text with the number, as in "…(7)". I'll extend the comment so the odd pairing of "skipped" with delete-max-over is not mistaken for a bug. Before I commit to the mapping, I should check the integer values of these constants, since the handler compares `intValue()` and a wrong pairing would still compile.

In the error path, the result object now exposes `finished` in place of `completed`. The meaning, that the operation ended successfully and no message is needed, appears to be the same, so the early return simply switches fields. I should confirm that `finished` is not set on partial outcomes as well, because that would hide real errors.

Edge cases follow from the mapping. A blank continuation id must still hide the continuation area. The bind-position value must still reach the fling listener as 1 or 2. A code outside the known set must still produce the formatted fallback with the raw number. The cancelled flag set by the user must still win over any code.

A test should build the store-induction settings from an activity with known values and assert each `ContentSettings` getter returns the intended source value. The sync handler should be driven with each code, cancelled and not, and the message text and refresh flag checked. The error path should also be tested to return early when `finished` is true and to show an error when it is false.